The diagnosis past-medication fragment refers to its layouts, colours and strings by bare integer IDs such as 2131558810 and 2131099728, not by their resource names. These numbers are fragile. They can silently point at the wrong resource whenever resource IDs are reassigned, and nobody reading the code can tell which layout, colour or string is meant. Every resource reference here should use its named resource, so that the code stays correct across builds and is readable and maintainable. The same cleanup is needed across the sibling diagnosis screens and adapters.

Right now the fragment passes 2131558810 to `clone` in two places. One is the setup path, right before `applyTo(p1.root)`. The other is `showNotSelectedError`, where the clone is followed by resetting `selectedMedication` to `PastMedication.NOT_SELECTED`. `setHighlightedText` builds its two foreground colour spans from 2131099728, and it reads one text string and two bold words from 2132017655, 2132017658 and 2132017659. Nothing in the code says what these constants denote. They also only hold while generated IDs happen to stay stable. Once resources are added or removed, they can drift onto an unrelated resource without any compile error.

I'll swap each literal for its `R` reference. The layout becomes `R.layout.frame_diagnosis_medication_start`, matching the "start" frames the time and frequency fragments use. The colour becomes `R.color.text_highlight`. The strings become `R.string.diagnosis_pastmed_selection` and its `_bold_1`/`_bold_2` words. I considered named constants as an alternative, but they would still encode the same fragile numbers, so `R` is the only real fix. The behaviour should be identical, provided each name maps to the resource the number currently resolves to. I need to check that mapping carefully for every substitution, especially the start layout, since both call sites must load the same constraint set.

The other fragments, the frequency click listener and the appointments adapter need the same treatment. The Java listener also needs the `R` import. A test should pin down that the highlighted words are actually found in `diagnosis_pastmed_selection`, because `indexOf` returns -1 otherwise and `setSpan` rejects a negative start. It should also check that a reset restores the start layout and clears the selection.